Each area of the job tests keeps its own copies of the same small screen helpers: tapping a view, waiting for a condition, reading a toast, confirming a dialog, laying out a list row, and reading a view's text. The copies have drifted apart, and a fix to one, such as re-arming the click debounce or reporting the latest toast when a wait times out, does not reach the others. The user-page tests should use one shared set of these steps so that they behave like the other job tests. The tests themselves should check exactly what they check today.

In its current form the user-page test leans on the mine2 package's Steps class for almost everything. It uses it for generic screen mechanics: rearmClicks, until, click, settle, confirmDialog, toast and row. It also uses it for things that belong to this area: publishNews, menu and outsideLists. On top of that it defines its own private text(Activity, int) that casts findViewById to TextView. MineListsTest has a near copy taking a View, and BusinessTest has its own text, row and toast. Those three are the same ideas written three times.

The need is consolidation. A shared Ui class now exists in the root test package. It holds the taps, with ButterKnife's DebouncingOnClickListener re-armed by reflection before performClick and the main looper idled after. It holds the waits: until wraps Waits.until, lets the looper clock run 100 ms each round, and on a "timed out" failure rethrows with the latest toast in the message. It also holds toast reading, including blankj's custom toast view, plus row layout and dialogs. The user-page test should draw on that one place rather than on its package's private copies.

I could keep Steps as a thin facade that forwards to Ui, leaving every call site alone. I would rather call Ui directly for the generic steps and statically import Ui.text. A facade hides which helpers are shared and which are specific to mine2, and it keeps the old names alive for the next author to copy. Steps keeps only what is about this app area: publishNews, menu, outsideLists and buy. So Ui.click(Steps.outsideLists(act, R.id.tv_chat)) reads correctly: the mine2 helper finds the view, and the shared helper taps it. Whether Steps still defines its own until, click, toast and the rest needs a look. If nothing else in mine2 calls them, they should go, so that no second copy is left to drift.

There are edge cases to watch. The old private text used act.findViewById, while BusinessTest's Activity variant went through the decor view. I need Ui's Activity overload to find the same TextViews here, including the title-bar quick_bar_right_txt and the tab labels. Since I drop the local method and rely on the static import, Ui must offer a text overload that accepts an Activity. otherPage still has to re-arm clicks after launching through Goto and before building MinePublishActivity, because a screen that clicks while starting can leave the debounce shut. The blacklist test's "no chat opens" check still depends on settle(1000) really running the looper with its clock for that long of real time. Ui.settle does this through until.

Other files change in step. MineListsTest drops its local text copy and BusinessTest its local text, row and toast copies in favour of Ui, and the remaining mine2 tests probably need the same treatment. The import of Ui.text must not clash with any text method still defined in a file.

As for tests, the assertions stay as they are. What must hold is that every existing user-page case still passes through the shared helpers. These cases are the own-page news list and the tab switch, the other user's page and the chat launch, blacklisting and removing from the blacklist, and the contact list opening a single chat. It would also be worth pinning that an until which times out reports the latest toast. That is the behaviour these tests gain by moving, and it makes failures like a missing "拉黑成功" toast readable.